Several test classes press Back by hand: they build a KEYCODE_BACK key event, pass it to onKeyDown, then idle the looper. Some classes keep their own private back helper and some write the two lines out inline. I want a single shared way to press Back so the tests stay consistent and are easier to keep up.

Today, TendersTest, PromrezTest and DnelinijaTest call onKeyDown with a new ACTION_DOWN KEYCODE_BACK event and follow it with TestSupport.idle(). MainTest, InfoScreensTest and GrupaugoTest each have a private back method that does the same thing. Two of those private helpers also assert isFinishing, but the MainTest one cannot, because its first Back only hides the options panel and the activity stays open. The idle step matters because the generated code posts the key to the main looper, so without it the activity has not yet reacted when the assertion runs.

I'll put the press-and-idle into TestSupport, which already owns idle, click and the start helpers. The finishing assertion stays out of the shared helper and goes at each call site, so MainTest's "hides options first" case still works. After that, the KeyEvent imports and the private helpers in the test classes are no longer needed. The existing assertions on isFinishing and the hidden panel are what check this, so I need no new test.